In the fame screen's response handler and scroll pane setup, several local variables have vague or misleading names. The parsed "hall_list" array is called `list`, each row object is `object`, the matched row position is `index`, and the saved batch colour is `tempColor` even though it holds a packed float. A reader has to trace each one to learn what it holds. These locals should get names that say what they hold. The behaviour must stay exactly the same: the same rows built, the same selection rule, the same scrolling and the same colour restore. This fits the naming cleanup under way in the other screens.

Today, on a valid response, the handler clears `entryList` and reads `response.data.getJSONArray("hall_list")` into `list`. It walks each `object` and marks a row selected when its "internal_id" equals `Prefs.getRawString("internalID")`, recording that position in `index`. After `scrollPane.layout()` it scrolls to the child at `index`, or to the origin when `index` stays at -1. The scroll pane's `draw` override saves `batch.getPackedColor()` into `tempColor` and restores it after `super.draw`. None of this is wrong. The names just carry little meaning. `list` hides that this is the hall entries, `object` says nothing about what it is, `index` sits next to the loop's `i` and could be confused with it, and `tempColor` reads like a Color object when it is really a packed float.

I'll rename them to `entries`, `entry`, `selectedIndex` and `packedColor`. The comment that says "the last one decides index" has to follow the rename so it still names the real variable. I considered pulling the repeated `entryList.getChildren().get(index)` into a local actor for the scroll call. I'm holding back, though, because this pass is strictly about renaming, and keeping each call the same keeps it easy to review as behaviour-neutral. The same goes for the other screens in this sweep. For example, `message` becomes `response` in the hall-of-fame handler and `c` becomes `packedColor` in the popup draw, so using `packedColor` here keeps the naming consistent.

Edge cases stay as they are. If several rows match, the last one still wins. If none match, the pane still scrolls to (0, 0, 0, 0). A missing key still throws from `getString` just as before. Only locals change, so nothing outside this method and the anonymous `draw` override has to change, though I'll confirm that no other code refers to these names.

There is no logic to test as new. A check worth keeping is that a response with one matching "internal_id" still marks that row as selected and scrolls to it, and that repeated responses replace the rows instead of adding to them. Beyond that, a compile and a quick visual check of the screen should be enough.